CertificateResultHandler still depends on the project's own callback interface, UnaryFunction, and on the Helpers null-check utilities. Surrounding code now uses the standard Kotlin runtime contracts: single-argument callbacks are Function1, and null checks go through Intrinsics. This class is therefore out of step. It may not fit where a Function1 is expected, and its null-check failures may not match the rest of the codebase. I want this handler on the standard Kotlin function interface and null-check helpers, with no change to how it finishes the fragment or renders certificate states.

CertificateResultHandler switches on caseId. For case 0 it casts the result to CertificateExam, checks it is non-null, and finishes the fragment without reading it. Every other caseId treats the result as a ResultHolder2. When the state is 0 or 1 it shows loading. State 2 hides the loading view, shows the content, and reads the value as a CertificateRecord. State 3 is an error, and any other state changes nothing. Throughout, it guards values with three Helpers methods: checkParameterNotNull for the case-0 lambda parameter, requireNonNull for the holder, the record value and the exam result, and checkNotNullMustNot for each getString(...) result. The class also implements UnaryFunction.

Other callbacks in the project now implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics directly. AudioSpeedSemantics and SpeedContentDescriptionSetter show both, and EnumEntriesSerializer and ProfilePictureTouchCallback show the Intrinsics calls. So this handler is one of the stragglers. Leaving it on UnaryFunction risks a type mismatch wherever it is passed as a Function1, and it keeps two parallel vocabularies for the same checks.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and requireNonNull becomes Intrinsics.checkNotNull. checkNotNullMustNot, which carries the "getString(...)" message, becomes Intrinsics.checkNotNullExpressionValue. The argument strings "it" and "getString(...)" stay exactly as they are. Besides those calls, only the interface clause and the imports for Function1 and Intrinsics change. I could have turned UnaryFunction and Helpers into thin aliases over the Kotlin types. That would keep two names for one thing, and the sibling classes already call the Kotlin API directly, so I follow them.

The main edge case is whether each replacement keeps its meaning. checkNotNullParameter and checkNotNullExpressionValue throw with the given name. checkNotNull with one argument throws a plain NullPointerException. I assume the Helpers versions behaved the same way, but that still needs a look before I rely on it. The branch-4 retry outcomes read certDetailFragment.examResult after a checkNotNull, and the branch logic itself is untouched. The invoke signature must still take and return Object so it satisfies Function1's erased signature. The return value is the existing unit, which the lines show being returned in case 0. I should check it refers to Kotlin's Unit, as the sibling classes now return.

Beyond this file, every construction site of CertificateResultHandler must accept a Function1. Probably these are observers in CertDetailFragment. Any code that still types the callback as UnaryFunction needs updating in the same sweep, or the build breaks. Once nothing references UnaryFunction and Helpers, they can probably go, but I'll confirm with a search first.

A test should pin down behaviour rather than wiring. Invoking with caseId 0 and a non-null exam finishes the fragment, and a null exam throws. With another caseId, a state-2 holder populates certificateRecord, hides the loading view and shows content. A null holder or a null value throws. The string-dependent branches should set statusTag to "FailRec", "Start" or "Purch" as before. A compile-level check that the handler is assignable to Function1 covers the interface change.